The three streak milestone flags (week, month, year) are modelled under a generic "footer" name, and DevBot prompt suggestions use a similarly unclear entry type. This makes the parcel code hard to follow. I want both types named for what they hold, with all parcel reading and array creation using them, while streaks and prompt data still restore exactly as before.

In ModelParcelCreator, kind 15 reads three ints, treats non-zero as true, and builds a Footer; newArray for kind 15 returns a Footer array. The PromptData case reads its second list element by element through ParcelWriter.readElement with PromptEntry.CREATOR. I am replacing Footer with Milestones (week, month, year) and PromptEntry with PromptItem. The constructor in createFromParcel and the array type in newArray must change together, or kind 15 yields objects whose type does not match its array. Milestones.writeToParcel writes the three ints in the same order this case reads them, and it has no presence flags. StreakData in ParcelCreator reads the milestones unconditionally after the weeks, so that call site must switch to Milestones.CREATOR as well.

PromptItem.CREATOR is ParcelCreator(0). I still need to check that its kind 0 reads a presence int, then the optional id, then the title, matching PromptItem's writer. Any remaining references to the old names probably need a sweep. Tests should round-trip a Milestones with mixed flags, a StreakData containing one, and a PromptData with several prompt items. They should also assert that newArray(15) returns a Milestones array.